On the program screen, a live signal read can be cut short: a write starts, presets open, looping stops, or the screen stops receiving Bluetooth broadcasts. When that happens, the screen still acts as if the read were running, so later actions that wait for it to finish can stall. A new read also does not reliably count as unfinished when it begins.

Separately, after a fluid temperature read ends, selecting another fluid temperature type can stay blocked if the screen has no direct reference to the fluid page.

Both should recover correctly so users are never left stuck.

The screen already tracks whether a signal read has finished in readSignalComplete, but the flag drifts from reality. The looping runnable calls prepareReadArray with 81 when sendReadType is -1, and it does so without first marking the read as unfinished. Several paths abandon a read with removeRunnableGetSignal plus clearReadArray: the two write paths that set sendWriteType to 1 and 37, the presets launch, the path that shows the writing-variable dialog and prepares read 101, and the stop routine that clears isLoop. None of them marks the read as ended. Unregistering mReceiver has the same effect in practice, because no reply can reach the screen after that. Whatever code waits on the flag probably waits forever after any of these paths runs.

I want to keep the flag in step with the read itself rather than add a separate check at each place that waits on it. So I clear it right before the 81 request goes out, and I set it to true right after every clearReadArray that abandons the read, and after the receiver is unregistered. I could fold this into clearReadArray. But that helper probably also runs on paths that are not ending a signal read, so I keep the assignments at each call site. I still need to check where readSignalComplete is read, to confirm these cases cover every consumer.

In the temperature-read completion, fluidFragment.setReady(false) only runs in the first branch. When that branch's condition fails, the fragment stays ready and onFluidTempTypeSelect refuses to start another read. The fix is an else branch that resets the fragment held at index 1 of fragments, assuming that entry is the FluidFragment. Tests should check that the flag is false while a loop read is pending and true after each cancel path and after unregistering, and that a second temperature type selection works through both branches.